The ad listener callbacks for the Google ads SDK still use placeholder parameter names (arg0, arg1). These say nothing about what each argument is, so the class is hard to read and to fill in later. Give the parameters descriptive names that match their types.

The listener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen, and each takes a com.google.ads.Ad named arg0. onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. All four bodies are empty, so nothing refers to these names yet. Once someone adds handling, for example logging the error code when an ad fails to load, the generic names will make that code harder to follow. I'll rename arg0 to ad and arg1 to errorCode so each name matches its type.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so the overrides still match the listener interface and no callers need to change. The bodies stay empty and the @Override annotations stay, so behaviour is unchanged. A successful compile is the check that matters. The other overrides in the class may have the same placeholder names and probably need a look.